In the card photo editor, if saving a photo block fails after the photo has already uploaded, saving again uploads the same photo a second time. Each extra upload leaves another copy on the server. A retried save should upload each new photo only once.

Today both upload paths in CardAddPhotoFragment call onSuccess and add the returned url to uploadedUrls, but the photo item itself is left alone. It still has its local uri and no url. If the later update request fails, the user stays on the screen with the same list. Pressing save again makes the code see an unsent local photo, so it uploads that photo again. The server ends up holding an extra file.

The fix is to make the item look like an already loaded photo once its upload succeeds: clear photo.uri and set photo.url to the returned url. The next save then treats it as already on the server. I could try to remember uploaded items in a separate set instead, but the item already has the fields that say "local" or "remote", so changing the item keeps one source of truth. Both upload branches need the same change. I probably also need to check that nothing reads photo.uri after onSuccess in the same save. The test should pick a photo and make the first save fail on the update. The second save should then succeed, leave one photo on the block, and add exactly one file to the server.